The home-screen test suite has no coverage for three screens: the single-video player, the rules pages, and interest-tag selection. Regressions in them would go unnoticed. I want tests that drive each one against the stub server. For the video player: it plays, a like reaches the server, a chosen gift moves coins from viewer to author, and the copy-link share option puts the post's share URL on the clipboard. For the rules screen: the coins agreement and the subscribe page each load the right content. For tag selection: the chosen tags are saved to the profile and the app then returns to the main screen.

The suite already has helpers: post, host, next, until, click, layout, find and clearStarted. They run against a stub server whose homeData tracks posts, likes and coins. Existing tests cover the feed, including the forwarding dialog opened from a list row. Nothing opens the standalone player, the rules screen or the tag chooser. So the job is to add three tests that reuse these helpers, and leave the production code alone.

For the single-video test, I create a post by user "8" and give the viewer, "7", 100 coins. Then I open the player through Goto.goSingleVideoPlayActivity with the "otherPage" source. Before touching anything I wait on two things. The content text has to match, so I know the detail request came back. The seekBar has to be visible while loading_view is gone, and that is the best signal of playback I can get under Robolectric. Checking only that the activity started would not prove the player got past loading.

Tapping iv_like should turn tv_like to "1", and I also check that "7" is in the post's likes. The label alone could change locally even if the server call failed.

The gift flow runs through a PopupWindow, so I take it from shadowOf(app).getLatestPopupWindow(). I wait until tv_jinbi_num shows "100", which means the coin balance has loaded before I pick anything. Then I lay out the grid and pick position 2. The test expects the author to end up at 66 and the viewer at 34. That ties the price to whatever gift sits at index 2 in the stub catalogue, and I still need to confirm that item costs 66. I assert both balances, because a transfer that only debits the viewer would be a real bug.

For sharing, I open the forwarding dialog, find its RecyclerView and expect three options. I tap position 2, which I'm assuming is copy-link; that needs checking against the adapter. The clipboard should then hold server.host() plus "/share/dynamic/" plus the post id. Comparing against server.host() rather than a fixed string keeps the test working when the stub port changes.

The rules test opens the "coins" variant and checks two things. The WebView's loadDataWithBaseURL data must contain "爱旅币充值协议", and the title must read "爱旅币说明". The "subscribe" variant should load its page by URL instead. Checking both branches shows the activity chooses inline HTML or a URL based on the key it receives. The expected subscribe URL is whatever the stub config returns, so I still need to check that it matches.

The tag test waits for seven chips, then selects positions 2 and 6. I call clearStarted before tapping tvDone, so that the next started activity I read is the navigation Done causes and nothing left over from earlier. After the activity finishes, the saved profile tagIds must equal "3,7". That pins the ids (position plus one), their order and the comma joining together. The next started activity must be MainActivity. I read the profile back through MineApi.data(server.db), so the test checks what was actually stored and not the UI state.